The SpacingItemDecoration calls `recyclerview.f(view)`, which has an unclear name, to work out each item's adapter position. The same opaque short calls appear in other item decorations too. The decoration should use the readable RecyclerView API so the spacing logic can be read and maintained, with layout behaviour unchanged.

In getItemOffsets, SpacingItemDecoration sets `rect.top` to edgeOffset when the view's position is 0 and to spacing otherwise. It sets `rect.bottom` to edgeOffset when the position equals the layout manager's item count minus 1, otherwise spacing. The position comes from `recyclerview.f(view)`. The comment and the comparisons show it must be the child's adapter position, so I replace both calls with `getChildAdapterPosition(view)`. The offset logic, the LinearLayoutManager cast and the use of `layoutmanager.getItemCount()` stay as they are.

The same rename is needed in the sibling decorations, along with `a(...)` becoming `addItemDecoration`, `state.e()` becoming `state.getItemCount()`, and Glide's `.c(...)` becoming `.error(...)`. Those edits should all go in together. One edge case is a view being removed, where getChildAdapterPosition can return NO_POSITION. That case then falls to spacing on top, and to spacing on the bottom unless the item count is 0. A test should pin down the offsets for the first item, the last item, a single-item list and the inner items.